The Sina login task sends its auth request to the shop server over plain http, and the server endpoint should be reached over https. When the request times out, the "网络超时请稍后" message never actually appears to the user. The HTTP client is also never cleaned up, so each login attempt leaves connections open. Login should hit the https endpoint, a timeout should show its message, and every attempt should release its connections.

In doInBackground the task builds the form parameters, including "info", and posts them to the auth URL. It creates a DefaultHttpClient inside the try block and never shuts it down. In the inner timeout catch it calls Toast.makeText directly. That code runs on the AsyncTask worker thread, where a Toast can't be shown, so the call most likely throws. The surrounding e1 catch then swallows the error, and the user sees nothing. I'll post the toast to the UI thread with ((Activity)context).runOnUiThread. I could instead report the timeout to onPostExecute, but resultJson being null already covers several failure paths, so telling them apart would mean reworking the return value. Keeping the fix local is simpler. The cast assumes context is an Activity. If it isn't, the ClassCastException lands in the existing e1 catch rather than crashing. The anonymous Runnable needs context to be a field or effectively final, and I still need to check which it is.

For cleanup, I'll move the creation of httpClient above the try so a finally block can call getConnectionManager().shutdown() on both the success and exception paths. The URL just switches to https. A test should check three things: the request goes to the https address, a timeout puts the toast on the main thread without throwing, and shutdown runs whether the request succeeds, returns a non-200 status, or fails.